In the repo store modules, RxJava types are imported under short, meaningless aliases such as h_2 for Flowable, a_2 for Schedulers, C_2 for Single and d_2 for Disposable. Public signatures therefore read as h_2<…>, which tells a reader nothing. I want these files, including the interfaces callers depend on, to use the real RxJava type names. Behaviour must not change.

Today EditorialCollectionModule brings in Flowable and Schedulers under the aliases h_2 and a_2. Its getEpisodes override returns h_2<EditorialCollectionEpisodesResponse> and subscribes on a_2.io(). The same aliases appear in IEditorialCollectionsModule, PrioritizedStoreImplementation, NewsModule, ChannelProgramUpdater and EpisodeStore, plus C_2 for Single and d_2 for Disposable. The aliases hide nothing and protect against no name clash that I can find. They only make signatures hard to read and make the interface and its implementations look unrelated. My fix is to drop the "as" clauses and use Flowable, Schedulers, Single and Disposable everywhere the aliases were used.

I'm not adding typealiases or a shared import file. That would keep a second name alive for no benefit. Because Kotlin aliases resolve to the same type, interface and implementation signatures stay compatible whether or not both are renamed together. I also check that no file imports another type with the same simple name. There is no behaviour to test. A successful compile of the module, with the existing store tests still passing, confirms the rename is complete. A search for leftover h_2, a_2, C_2 or d_2 catches any files I miss.